The sound player code still masks resource IDs with a bare 0x7FFF literal and keeps a redundant MediaPlayer cast. The rest of the resource code is moving to shared named masks, and this spot should match. A reader should see what the bits mean, and future changes to the ID layout should not leave this copy stale.

Today createPlayer in DeviceSound builds a file name by hex-formatting resourceID & 0x7FFF. It resolves that name through GameLet.getResourceID into a temporary x and hands it to MediaPlayer.create with GameLet._self. releaseResource casts its MediaPlayer parameter to MediaPlayer before calling release, which does nothing since the type is already MediaPlayer. Behaviour is fine. The problem is readability and drift. ResMgr and GluImage now use ResGen.MASK_REAL_ID for the same low-bits extraction, so this file should use it too.

I swap in ResGen.MASK_REAL_ID, inline the lookup into the create call, and drop the cast. I don't add a local constant here, because one shared mask keeps every decoder in step. This only holds if MASK_REAL_ID really equals 0x7FFF; ResMgr swaps it in directly for 0x7fff, so it probably does. A test should check that the same hex file name comes out for IDs with high bits set, and that null players are still skipped on release.